The request/response encryption helpers sit inside the PDF viewer module, so networking code depends on the viewer just to encrypt requests. Move them, and DialogUtil, into shared modules that callers like this login/request helper can use without that dependency.

This Java file imports DESUtil, EnAndDescryptionUtlis and EncryptInfo from com.artifex.mupdf.viewer.encipher. That package belongs to the viewer, which has nothing to do with encrypting HTTP bodies. The classes are moving to com.zalrino.digital.cipher, so I'm repointing the three imports here. The Kotlin RequestNetHelper gets the same treatment. DialogUtil is also leaving com.ixdador.centuryedcation.utils for com.zalrino.core.utils. This file names no DialogUtil import today, so it probably resolved through its own package. It now needs an explicit import of com.zalrino.core.utils.DialogUtil. I'm keeping the class names and method signatures as they are so call sites compile untouched. A rename while moving would spread into every caller.

Other DialogUtil users, such as the feedback screens, need the same import swap. Build files probably need a dependency on the new modules; that still needs a look. A test should confirm a round trip through the moved code. A body DES-encrypted with the client key must decrypt back. An answer sealed for the client's public key must open with its private key. An answer sealed for a different key must yield null.